The binding implementations for the picker board layout, and several similar bindings, set view visibility with bare integers such as 0, 4 and 8. Comments are then needed to explain that 8 means GONE. This is hard to read and easy to get wrong. The code should name the visibility states directly, so it explains itself without changing what users see.

In PickerBoardLayoutBindingImpl, the executeBindings path computes several visibility ints from raw literals. goneVisibility starts at 8. listVisibility is 8 or 0 depending on the dirty-flag mask 0x61L and whether the selection is empty, and a comment is there to say that 8 is View.GONE and that the list hides only for an empty selection. countVisibility is 8 when hasCount is 0, else 0. selectVisibility is 0 for a local type, else goneVisibility. The values are correct, but the reader has to remember Android's encoding. I want to replace each literal that acts as a visibility with View.VISIBLE or View.GONE. The comment then drops its "8 is View.GONE" part and keeps only the behaviour note. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8, so behaviour stays the same.

I am leaving the fallback assignments in the else branches (listVisibility = 0, countVisibility = 0, selectVisibility = 0) alone. They are defaults for when the field isn't dirty, and I'm keeping the edit narrow. selectedSize = 0 is a count, not a visibility, so it stays. The same cleanup applies to the other binding classes that mix 0, 4 and 8, such as the search activity and the picker layouts. For each one I need to make sure the View import is present. A test only needs to confirm that the same visibilities result for empty and non-empty selections, zero and nonzero counts, and local and non-local types.